The legacy fund row's reference field is called `movementId`, but it actually holds a product's id (a MOVE row's refId). That name misleads anyone grouping or matching fund entries. Rename it to describe what it holds, consistently across the codebase.

In BuildStockEntries, each legacy fund row is mapped into a LegacyFund whose `movementId` is filled from `it.refId ?: 0L`. Then the funds are grouped by the pair (movementId, createdAt) so that movements can claim groups. The factory's doc comment already says this reference is the product's id. The extension property `movementId` simply returns `productId` under another name. So the code reads as if funds are keyed by movement when they are really keyed by product, which invites wrong joins. That is odd, since movements later claim these groups, oldest first.

I will drop the `movementId` alias extension and use the name `productId` in the factory parameter, the doc comment, and the two uses here. The grouping key stays the same value, so nothing changes at runtime, including the 0L fallback for a null refId. I also need to check that no other callers still use `movementId`, because the build will flag any that remain. Existing tests that group funds should pass unchanged.